The Licenses and attributions screen shows every credit as a flat list of identical link rows. It should group credits into separate cards instead: the app's own credit, the services, the playback libraries, and Haze. Each credit must still open its page when pressed.

Right now LicensesAttributionsScreen builds one hard-coded list of title, body and link triples, from the app's own credit through Haze. It draws each entry with SettingsLinkRow and opens the link through ActionLambda(context, link, 14). Every credit sits at the same level, so the app's own credit, the third-party services and the libraries run together. The existing blocks already exist as composable lambdas: SettingsScreenLambda 0 for the app, SectionRenderer 28 for the services, SectionRenderer 29 for the playback libraries and ComposeContentLambda 0 for Haze. I'll reuse them, each inside its own full-width settingsCard, rather than keep a second copy of the URL list that can drift. SettingsScreenLambda needs a FocusRequester, which I'll remember for the header. These blocks render credits as AttributionRow, so what a press opens now depends on that row and probably needs a look.

In the settings route test I'll check that the app's credit title, the libmpv body and the Haze title all appear, one string from each of three cards. That way a missing card fails the test. The existing Trakt click, which expects an ACTION_VIEW intent, stays to confirm that rows still open their pages.